Every Robolectric test class that needs a signed-in user on the home screen repeats the same setup on its own: clearing the current user, authenticating through the download service, waiting until authenticated, then building the home activity on a given menu. The copies have drifted. Some also keep what the login screen keeps of a sign-in and some do not, so signed-in state differs from test to test. I want one shared way to sign in and to open home on a menu, used everywhere, so the tests start from the same state and stay in step.

Right now the badges/profile/feed test class has two private helpers. One, `open(menuId)`, builds `HomeActivity` with an intent carrying `menu_id`, using `RuntimeEnvironment.getApplication()` as the context. The other, `signIn(email, from)`, calls `Host.boot()`, nulls the user entity on `CreditManager`, calls `authentUser` on the bound `DownloadService`, pumps until `isUserAuthent()`, and then calls `saveUserInfoInPref(email, from)`, as the login screen does. The POI management test has its own `signIn(email)` that skips the boot and the preference save and always uses the email origin. The menus, chat and drive mode tests inline the same three authentication steps and the activity build.

The drift is the real problem. Only the badges class mirrors the login screen by saving the user info to preferences, so in the other classes a signed-in user has no saved sign-in. That is the kind of gap that makes a screen behave one way in one test and another way elsewhere.

I'll put both pieces on `Host`, next to `boot()` and `service()`: `Host.signIn(email, from)`, which does the clear, authenticate, pump and preference save, and `Host.home(menuId)`, which builds the activity with the `menu_id` extra. I'm leaving the boot out of `signIn`. Most callers already call `Host.boot()` themselves, and the POI test signs in a second time as admin partway through without booting again. Folding the boot in would change that test's flow. So the badges class now calls `Host.boot()` explicitly before each `Host.signIn`. In the profile test that means boot, sign in, change `nbKms` on the server, then boot and sign in again, which keeps the boot before each sign-in that its old helper did. `Host.home` builds its intent from Host's `app` field, not from `RuntimeEnvironment.getApplication()`. I still need to check that `app` is set by the time any caller gets there. Every caller boots first, which is probably where it gets set.

Taking `from` as a parameter lets the feed and share tests keep signing in with `USER_OBTAINED_FROM_GG`. The feed test still sets the `abe.google.email` system property before it signs in. The POI, menus, chat and drive mode callers pass `USER_OBTAINED_FROM_EMAIL`, which is what they hard-coded before.

The one behaviour change for the other classes is the preference save, which they did not do before. For the POI test, the admin sign-in now overwrites the poster's saved info. I expect that to be harmless, but I'll look at whether anything in those flows reads the saved user from preferences. Once the helpers move, the badges class no longer needs its `DownloadService`, `Robolectric` and `RuntimeEnvironment` imports. The other classes drop the ones they no longer use. Chat and drive mode keep `RuntimeEnvironment` for other calls, and `Host` gains imports for `HomeActivity` and `CreditManager`.

There is nothing new to test beyond the existing scenarios. They have to keep passing after moving onto the shared helpers. That covers the badge lists, the profile figures after signing in again, feed paging after a Google sign-in, the share intent, the POI create/edit flow with the admin switch, menus, chat and drive mode. If any of these now fails, the likely cause is the preference save they did not have before, and that is what I'd look at first.